Wherever the user cancels something in the catalog window, the code records the cancellation by storing the bare number 3 as the error code. This happens in importing catalogs, auto-import, choosing the import folder, the select and deselect row dialogs and the commit prompt. A reader cannot tell what 3 means without looking it up, and a later renumbering of error codes could quietly break these paths. Every cancel path should set the error class's own named cancellation code, so the intent is obvious and all paths stay in step.

Right now every cancel path in this class calls mFTError.SetIntError(3). That covers the ImportCatalogAction branches where the file chooser is dismissed or the import is cancelled, and the CANCEL_ERROR case of the ImportResult switch. It also covers ProcessError when the user chooses not to continue, the failed getImportExportFolder prompt, the upload dialog cancel, and the SelectAllRows, DeselectAllRows and SelectRowsBySubstring dialogs when the reply is CLOSED_OPTION or 2. The last is the cancel prompt near Commit. Each one means "the user cancelled", but nothing in the code says so except the surrounding context and the occasional comment.

The problem is readability and coupling. The literal 3 repeats the meaning of a code that FTError owns, so this class depends on FTError's numbering without saying so. FTError should already have a named constant for cancellation, E_CANCELLED. Since nothing else in the project changes alongside this, I need to confirm that it exists and that its value is really 3. If the value differs, the change would alter behaviour for every caller that compares against the code, and then it would no longer be a pure refactor.

I'm doing a direct textual replacement of the literal with FTError.E_CANCELLED at each call site. I'm not adding a helper such as a setCancelled method on FTError, and I'm not introducing a local constant in this class. A helper would touch another file and change the call shape for no real gain. A local alias would just duplicate the meaning in a second place, which is the problem I'm trying to remove. Using the owning class's constant keeps one source of truth.

The dialog checks still compare reply against the literal 2 alongside JOptionPane.CLOSED_OPTION. That is a separate magic number with a different meaning, the index of the Cancel choice. I'm leaving it alone here so this change stays limited to the error code. The same goes for the ProcessError comment about mFTError versus the FTError local to AutoImportCatalogsAction. It still holds, because only the value expression changes and the field being set stays the same. I also want to scan the file for any remaining SetIntError(3) or comparisons like GetIntError() == 3 that I might miss. Callers elsewhere that test for 3 numerically probably deserve the same treatment later, but they are outside this file.

Edge cases are minimal, because the control flow doesn't move. In the Commit-area prompt the method returns false rather than mFTError. Setting the field before returning there is unchanged, and so is the cursor reset guarded by bVis. The import paths still re-enable CatalogMenu, CatalogListMenu and ServerMenu, and ServerMenu is also re-enabled before the cursor reset and filter removal, exactly as before.

For testing, the key point is that each cancel path still produces the same integer error code. A test should drive at least one dialog cancel and one import cancel. The dialog cancel can be a CLOSED_OPTION reply in SelectAllRows. The import cancel can be the ImportResult CANCEL_ERROR branch. The test should then assert that the returned FTError reports FTError.E_CANCELLED. A separate assertion that E_CANCELLED equals 3 would pin the compatibility assumption, so any future renumbering is caught deliberately rather than silently.